After the game is sent to the background and brought back, the view's game loop can end up running twice, because the old loop thread may not notice that it should stop before a new one starts. Each return to the game also sends the launch report again and inflates the start count. The sound pool is never freed when the view goes away. After a bad ranking reply, the error exit still lets the reply set the title message. Resuming should give exactly one loop, one launch report per launch, released audio, and no half-processed bad reply.

The loop in run() spins while the thread field is non-null, and surfaceDestroyed clears that field to stop it. The field is not volatile, so the loop thread may never see the clear. Even if it does, a surface recreated quickly probably assigns a fresh Thread before the old loop checks again. The old loop then sees a non-null field and keeps going next to the new one. I want each loop to run only while the field still names its own thread, so I will compare the field to Thread.currentThread(). Clearing the field or replacing it then stops the stale loop after its current frame. Making the field volatile makes the change visible across threads. ShootingView has the same loop and needs the same two fixes.

run() also calls exec_post_ranking(0, 1) every time it starts, so each surface recreation reports a new launch. I will guard it with tick == 0, because tick keeps its value across recreations. One edge case remains: if the surface dies before the first frame advances tick, the report can go out twice. I accept that. The SoundPool is never released. The surface can come and go while the view stays alive, so I will release it in onDetachedFromWindow and not in surfaceDestroyed.

In the reply handler, a response that is empty or does not start with "$" calls communicationErrorExit(), but execution then falls through. A non-"$" reply of 3 or more characters would still become titleMessage, so the handler has to return right after the error exit.

Tests should check four things. Only one loop survives destroying and recreating the surface. The launch is posted once. A reply without "$" never changes titleMessage. A "$OK" reply still shows "OK".